The generated view binding classes, starting with TodayNewsItemBinding, look up child views through an unclear helper, a_2.o from g8. Other bindings use a different helper, views.ViewFinder. Child lookups should go through the standard androidx view-binding lookup everywhere, so the bindings stay consistent and readable and don't depend on that odd helper.

TodayNewsItemBinding's bind method runs three lookups inside the missingId block: headerNote, llContainer and titleNote, in that order. Each goes through a_2.o(rootView, id) and is cast to its view type. A null result breaks out with that id, so only the first missing child gets reported. The helper's name says nothing about what it does. Sibling bindings use yet another helper, ViewFinder.findChildViewById. I want one well-known call everywhere, androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already being imported makes a natural fit.

I'll swap the import and each call, keeping the casts, the null checks and the missingId order unchanged. The related bindings need the same swap: RelatedNoteTypeOneItemBinding, SavedItemBinding, NoteTypeOneItemBinding, NoteTemplateTwoViewBinding and probably others. Once they're done, I still need to check whether a_2 or ViewFinder is used anywhere else. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of them reports exactly that first id in the error.